When a web page sends a new custom menu, tapping the top-right button still shows the popup built from the first menu's children, not the new ones. Likewise, if the new menu has no action and no children, the button keeps running the old menu's action. The button should always reflect the menu the page most recently sent.

Right now showPopup builds the PopupWindow only when popupWindow is null. After that the same window is reused for every later call, including calls for a different item, whether that is the other button or a menu the page sends again. So the children of the first menu stay on screen. The binding code has a related problem. It sets an OperClickListener only when the button has an action or children, and otherwise leaves the view alone. As a result, a plain item like "完成" still fires whatever listener an earlier menu left on that view. The fix is to clear the listener explicitly in that else branch.

For the popup, I could rebuild it on every click, but that throws away the cheap reuse when the same item is tapped repeatedly. Instead I'll remember which WebAppButton the popup was built for, set inside buildPopup, and rebuild whenever showPopup gets a different item. This is an identity comparison, so a menu parsed again from the page counts as a new item even if it has the same title. That is what we want. A test should send a menu, click and dismiss, send a menu with different children, click again, and check that the list adapter's first item matches the new title. It should then send a menu with no action or children and check that the button has no click listener.